During a scroll transition, a scene drawn without textures, such as a layer of moving cubes, does not appear as it should; it comes out dark instead of lit. The scroll should show untextured scenes exactly as they look outside the transition, with the incoming scene still correct.

In fade_scroll, the scroll step places the two framebuffer images side by side with displaytexture, first fbo2's texture at scroll minus the context width, then fbo1's at scroll, and then calls common_2.switchTo3d. Nothing turns texturing back off, so fbo1's texture probably stays enabled. Later untextured geometry, like the movingcubes layer, would then be drawn through that stale texture and lose its grey lit colour. My fix is to disable fbo1's texture right after it is drawn, before switching back to 3d. I would rather do that than change displaytexture itself, because other callers may rely on the texture staying bound after the call, and I have not yet checked them.

The test puts a scene_2 holding a movingcubes layer into common_2.scenes[1] and steps frames of 0.5, 0.5 and 2.5. It then samples every second pixel in the region x 160 to 319 and y 0 to 179, and asserts that at least one pixel is non-zero. The outgoing cubes should be lit there. It also checks for 0x0000ff at (80, 90), so the other side of the scroll still draws correctly.